When queued log packets are flushed into a batch, the log that would push the batch past its size limit is silently lost. Every log that fits should be sent, and any log that does not fit should stay queued for a later flush.

Today the batching loop polls each log from logpackets before checking its size. When size plus logSize reaches 65536 it breaks, but that log has already been taken off the queue and is never added to newBatch, so it disappears. The fix is to peek first and poll only once the log is actually added, so the overflowing log stays at the head of the queue for the next flush.

That creates an edge case. A log whose XML alone, plus the empty batch's own overhead, reaches the limit would sit at the head forever and block everything behind it. I handle that by dropping it only when newBatch has no messages yet, since it can never fit in any batch. The break should stay in both cases. A test should queue several logs whose total goes over the limit and check that the first non-fitting log is still queued afterwards. It should also check that a single oversized log is removed instead of stalling the queue.